Two problems in the main activity. First, every time the app goes to the background and comes back, the SMS retriever and widget broadcast receivers are registered again without the old ones ever being removed, so a single retrieved SMS is handled several times and receivers leak. Second, updating the badge count throws away the Cordova page and shows a blank web view in its place. The wanted outcome is that a retrieved SMS is handled exactly once after a stop and restart, and that the badge update runs `updateCount()` on the page the user is already looking at.

Right now `MySMSBroadcastReceiver` and the two `MyWidgetIntentReceiver` instances live only in local variables inside the method that registers them. That method probably runs from `onStart`, since the new test expects one delivery after a pause, stop, restart and resume. Because the receivers are locals, nothing can ever unregister them. `onStop` never tries, so each restart adds another live receiver and an SMS intent reaches all of them. I'm moving the three receivers into fields so that `onStop` can unregister them.

The unregister calls have to use the same object the receiver was registered on. The SMS receiver goes through the activity's own `registerReceiver`, while the widget receivers go through `context`, the application context. I still need to confirm that `widgetRechargeRedirect` really is registered on `context` further down, because unregistering a receiver that was never registered throws. The calls go after `super.onStop()` next to the existing logging. The lifecycle test that used `restart().start()` probably needs to become just `restart()`, since Robolectric's restart already drives start and an extra start would register the receivers twice.

In `updateBadgeCount` the code builds a new `WebView` and passes it to `setContentView`. That swaps out the Cordova view, so `updateCount()` runs against an empty page. Instead I'll take the existing web view from `appView.getView()` and load the javascript URL on it. The tests should check that the SMS line is printed exactly once after a restart, and that the shown web view is the same instance before and after the badge update and has `javascript:updateCount()` as its last loaded URL.